The team sign log for a given uid and date never carries the sign type on its entries, even though the server response includes it. Screens built on this log cannot tell sign-in from sign-out or other kinds of entry. Each entry needs its Type filled in.

Right now signGroupInfoReguest walks the response array and, for each element, builds a signInfoListBean and copies only Address, Bdate, Content, ImgList, Oid, Lat and Lng from jsonObject1. The Javadoc above the method states that IsLast, Type, CusName and Custid are never set. So any consumer that reads getType() on these beans gets nothing back. The bean already has a setter for Type, so the fix is just one more copy from the JSON. I also need to update the Javadoc so it no longer lists Type as never set, while IsLast, CusName and Custid stay unset.

I'm using getString("Type") to match the other fields. That probably means a missing key behaves the same way a missing Lat or Lng does today, which is worth checking against what the server actually returns for every entry. The callers that render the team log probably need a look so they use the new value. A test should feed a response entry with a Type value and assert that the bean's type matches it, alongside the existing fields.